DealerProgrammingFlagDocument fails to initialize because its SchemaType handle no longer matches the one stored in the compiled type system (sEBC5E9F002E13444507E51E4D6F44E64). This is the same mismatch as in its sibling documents and entities. It should resolve again so the interface and its factory methods work.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls `resolveHandle("dealerprogrammingflag304cdoctype")`. The field's own comment warns that the handle must match the name stored there, or initialization fails. The handles in this type system now appear to carry different hex suffixes. DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity and others all move to new suffixes under the same system name. So the old handle probably no longer exists, and class init breaks.

The fix is to point the handle at the current name, "dealerprogrammingflagd79fdoctype", and keep the type system name as it is. I could change only the handle string or regenerate the whole set. I'll keep every interface in step with the stored handles, because one stale handle anywhere in the set is enough to break that class.

A test should load each document class, assert `type` is non-null, and check that `newInstance` works. Interfaces not covered here still need a look.